On the nearby-people screen, load-more never switches off once 10 or more people are listed. With 10 people, the second page returns nothing, but the footer stays and keeps offering more. Also, when the server refuses a page, the refresh and load-more spinners keep spinning, and that page cannot be asked for again. Paging should end at a short page and recover cleanly from errors.

Right now the success callback decides whether paging stays on by checking mAdapter.getCount() < 10. That count is every row held so far, not the size of the page that just arrived. After a full first page the total is already 10 or more and never falls again, so setPullLoadEnable(false) is never reached. I'll record mItems.size() just after the page-1 clear and before adding the new data. Then the rows this page brought are the new size minus that value, and a page with fewer than 10 ends paging. Using the difference, rather than the size of the parsed list, also covers data being null: that adds zero rows and counts as a short last page.

onBusinessError only calls lp.showNoData, so the list's refresh and load-more indicators are never stopped. I'll stop both there too. I'm assuming page is advanced before a load-more request, which I still need to check in the calling code. If so, a refused page past the first has to step page back by one, so the next load-more asks for the same page and does not skip it. The test should seed 11 people, confirm the footer is visible with the first 10 rows, trigger load-more, and expect the footer to become GONE.